The shared list adapter that renders both the daily and the hourly forecast rows is called ForecastAdapter2. The name is opaque and suggests a second copy of something. It should get a descriptive name so readers of the detail screens and fragments understand what it does. Behaviour must not change.

Right now DetailedHourlyActivity imports app.weather.ui.ForecastAdapter2 and constructs it with the hourly hours, the time zone, the first day's precipitation type, the service language, the activity and mode 1. The class is one ArrayAdapter that picks hourly_list_row when kind is 1 and daily_list_row otherwise. The "2" suffix says nothing about that, so I'm renaming the class to ForecastListAdapter. A pure rename is enough here. Splitting it into separate daily and hourly adapters is tempting because the kind flag and the raw casts invite it, but that changes behaviour and is a bigger job.

The rename has to reach every user in one go or the build breaks. That means the class and its constructor, plus DetailedHourlyActivity, DetailedDailyActivity, HourlyPageFragment and DailyFragment. Constructor arguments and mode values stay as they are. I should still search the project for other references, such as layouts, proguard rules or reflection strings. The main check is that the project compiles. It would also help to open the daily and hourly screens and confirm the rows still show.